The dividend annotation no longer compiles now that the chart reports bar width and highlighted x position as floating-point values rather than integers. The annotation needs to build again and keep drawing dividend markers and highlight state as before.

DividendAnnotation reads chart.getBarWidth() into an int dividendHeightPixels and chart.getHighlightedX() into a long highlightedX. Those getters probably now return double or float, for smoother sub-pixel layout, so both assignments are narrowing conversions the compiler rejects. The lightest fix is an explicit cast at each use: an int for the height passed into the rectangle math, and a long for the highlight that is compared with the marker's pixel xPosition. I could instead switch these locals to double throughout. But the highlight logic treats Long.MAX_VALUE as meaning nothing is highlighted, and the pixel comparisons and rectangle sizing expect integers, so casting keeps the existing semantics.

Casting truncates toward zero, so a fractional bar width loses its fraction. A huge double cast to long saturates at Long.MAX_VALUE, so the nothing-highlighted sentinel probably still works if the chart passes it through as a double. Other callers of these getters probably need the same treatment. A test should check that the marker height equals the truncated bar width and that no marker is highlighted when the sentinel is set.